Our ad adapters still point at model and cache classes that have been consolidated elsewhere. The GroMore rewarded video adapter imports the event builder and placement model from an old config package, and it is built on the old cache trigger type. Other adapters import the same concepts from yet other packages. The adapter should use the shared data-model types for the report builder and the ad item, and the renamed cache class, the same as the other adapters. That lets the project compile against one model, and load, cache and show keep working for ad type 4.

Right now RewardVideoAdapter imports AdEvent and AdPlacement from app.sdk.ads.config.model, while AdConfigs, AdParams and AppConfig already come from app.sdk.web.data.model. Its constructor takes an AdPlacement. It builds eventTemplate with AdEvent.create(params, 4, getSource()) and creates an AdCacheTrigger keyed by channel, type 4 and the ad id, with a null id turned into "". It implements AdCacheTrigger.AdDelegate and overrides loadAdAsync with an AdCacheTrigger.AdLoadCallback. The sibling adapters, the Anythink rewarded loader, the GroMore full video and the interstitial, are moving to ReportBuilder and AdItem in app.sdk.web.data.model and to AdCache. This file has to match them. Otherwise AdTracker's constructor and the cache's delegate interface probably won't line up with what this class passes and implements.

This is mostly a rename and a repoint, not a change in behaviour. I swap the two imports and change the constructor's second parameter to AdItem. I switch AdEvent.create to ReportBuilder.create with the same arguments, and move the field type, the constructor call, the implements clause and the loadAdAsync signature to AdCache. The javadoc and inline comments that name AdCacheTrigger and AdEvent get updated too, so they stay accurate. A shim or subclass that keeps the old names would be an alternative, but the other adapters reference the new types directly, so a second path would just add drift. The ad type stays 4 everywhere: the builder, the cache, and per the comment, AdSelector.incrementVideoCount. The null-to-empty ad id guard stays as it is.

Other changes elsewhere look related. FullVideoAd now calls onSuccess2 and onError3 on the load callback and close() on its controller, and InterstitialAdapter also calls close(). So the body of loadAdAsync in this adapter, further down, probably needs the same callback method renames, and any dismiss or cancel call on the overlay or controller needs checking. I'll look at those spots rather than assume. Callers that construct RewardVideoAdapter with an AdPlacement also have to pass an AdItem now.

A test should construct the adapter with an AdItem whose ad id is null. It should then confirm the cache is built with channel, type 4 and "", and that the event template comes from ReportBuilder.create with type 4. A load through AdCache should reach loadAdAsync and report success or failure back through the new callback methods.